In the evaluation-plan screen, some local variable names make the star-setup code hard to follow. In the type-4 block, the saved evaluation is held in a variable named `i4`. It sits right beside the loop index `i`, and its name says nothing about what it holds. In the medal-locking loop, each star is named `str`, which reads like a string. Rename these so the code reads clearly, with no change in behaviour.

Inside the loop over `type4list`, the code fetches a previously saved `EvaluateInfoModel` for the current ctype. It looks in `MultiEvaDimensionAdaper.infoMap4`, or in `EvaEditModelTemp.infoMap4` when `isFromDaily` is set. If that model exists and its goal equals the item's goal, the star is marked selected and shows that model. Naming the value `i4`, inside a loop that already indexes with `i`, invites misreading. I'll call it `savedInfo`, because it holds the stored result that is reused only when the goals match. Elsewhere, when the screen opens on medals, a for-each loop over `star_list` calls `setFocusable(false)` on each element, which it names `str`. I'll name that element `star`.

That last rename needs care. `star` is also the name of a local in the type-4 block. I believe that local lives inside a different block, so the loop variable should not collide with it. I still need to confirm that no `star` is in scope at the medal loop, because Java rejects a local that shadows another local. Both renames are purely local, so nothing outside this method changes. No new test is needed. Existing behaviour should hold: stars still restore the saved model when goals match, and all stars still lock on medals.